The proxies preferences sheet stores its two hint texts (the restart notice and the non-proxy-hosts help) in variables typed as a plain label. That ties the sheet to what a hint label inherits from. The sheet should keep showing both hints unchanged, however the hint label is built.

Right now ProxiesOptions declares mainHint and hint as JLabel even though both hold a HintLabel. This only compiles while HintLabel is a JLabel subtype. Probably HintLabel's base class is changing, or will change, and these two declarations would then stop compiling. I could add a cast, or keep JLabel and constrain HintLabel's design. Declaring the variables as HintLabel is simpler and more honest. In the lines I'm touching, each variable is only given grid constraints and passed to a panel's add method, and that accepts any Component. So the concrete type loses nothing.

Afterwards I need to check whether the JLabel import is still used elsewhere in this file. I also need to search other sheets for the same JLabel-typed HintLabel pattern. A test, or a quick manual check, should confirm that the sheet still builds, that the restart hint is centered in row 0, and that the non-proxy help appears under its field in column 1.